In the place search, the suggestion list shows entries with no coordinates, such as a city or a bus line. Picking one returns 0,0 as the chosen place, which is a wrong location. Such entries should not appear in the list at all.

Right now showSuggestions clears addressItems and walks the suggestion response. A suggestion with a point gets its coordinates, and the first one of those recentres the map through animateMapStatus. A suggestion without a point has its latitude and longitude set to 0, and it is still given a name and address and added to the list. When the user selects it, the caller gets 0,0 back as if it were a real place. I could guard against 0,0 when an item is selected, but then the user still sees an entry they cannot use.

The simpler fix is to skip these suggestions in the loop with a continue in the no-point branch, so they never reach addressItems. The recentring is probably not affected, since it already applies only to the first suggestion that has a point. I'll update the method comment and the branch comment to say this. One case to check is a response where no suggestion has a point: the list then ends up empty. How the empty list looks still needs a look. A test should feed a mixed response and check that only suggestions with points are listed, that the map recentres on the first of them, and that no listed item carries 0,0.